ComposableSlotFunction does not line up with the Compose runtime it calls. It uses a short, unclear helper name for the changed-flags step and passes the raw lambda where the targets expect function types. It should call the runtime's real API so the class compiles and reads like its sibling lambdas.

Right now invoke ORs bit 0 into the incoming changed value and passes it through RecomposeScopeImplKt.a. It then dispatches on kind: 0 goes to CardHorizontalLoading, and everything else goes to ContentOverlay. Both calls receive the ComposableLambdaImpl as is. Some other classes in the project, such as ButtonOrCardContent and ComposeInvoker, already call RecomposeScopeImplKt.updateChangedFlags, though several others still use the bare a. It probably does not resolve against the runtime at all. The two callees also take a Function3 and a Function2, not ComposableLambdaImpl.

I'll switch to updateChangedFlags and add explicit casts: Function3 for CardHorizontalLoading and Function2 for ContentOverlay. This matches what ButtonOrCardContent, ComposeInvoker and ComposableBranchLambda do. I'd rather cast at each call site than change the stored field's type, because the two branches need different function arities. The comment above still names RecomposeScopeImplKt.a, so it is worth a look. The flag value itself must not change. A test should check that changed 6 reaches the callee as 7, that 7 stays 7, and that kind 0 routes to CardHorizontalLoading while any other kind routes to ContentOverlay, each returning Unit.